The course outline screen no longer fits the code around it. Other callers now use a single top-level type for the outline-object response, in the student service package and named CoursesServiceSdk$OutlineObjectResponse. This fragment still refers to the response as a nested member of CoursesServiceSdk, so its callbacks and handlers don't line up with what the rest of the app passes around. The fragment's "became visible" hook and its list-item click handling also need to be callable from outside its package. Loading, refreshing and course-link searching must keep working exactly as they do now.

Right now CourseBaseFragment imports the response as CoursesServiceSdk.OutlineObjectResponse. It uses that form throughout: in handleSearchResult, handleOutlineObjectRefresh, handleOutlineObjectLoad, and as the type argument of both GetOutlineObjectCallback and SearchOutlineObjectCallback, which extend ServiceCallbackSimpleAdapter. The code built alongside this file treats the response differently. The new folder-layer handler and the outline refresh helper both refer to a top-level CoursesServiceSdk$OutlineObjectResponse in the student service package. The reason for the dollar sign in that name is unclear, but it is the name they use. If this fragment keeps the nested form, its callbacks are typed against a different class from the one the service delivers to the other handlers, and the generic overrides stop matching.

The fix I want is a rename of the type everywhere it appears in this file. That covers the import, the three handler methods, both callback class declarations, and the success and error overrides in each callback. I'm not changing any behaviour around the type. GetOutlineObjectCallback still sends refresh results to handleOutlineObjectRefresh and load results to the load handler. SearchOutlineObjectCallback still calls handleSearchResult whatever isRefresh says, and on error it only logs. Another option would be to keep the nested name and add some adapter between the two types. That would leave two response types for one payload, and the other callbacks have already settled on the top-level name, so matching them is the simpler path.

The second need is visibility. onFragmentVisibleDelegate and performListItemClick are currently protected overrides. I'm making both public. Java allows an override to widen access but never to narrow it. If AnimatedFolderFragment now declares these public, which is probably the reason, a protected override would not compile at all. I still need to confirm how the base class declares them. Widening also lets code outside this package, such as the handlers in the other package, call them directly. The bodies stay as they are. performListItemClick still returns false unless the adapter is non-empty, the folder container is not mid-animation, and the item at that position is non-null. onFragmentVisibleDelegate still calls super first.

There are a few edge cases to check. handleOutlineObjectRefresh and handleOutlineObjectLoad cast getOutlineObjectBean() straight to FolderBean. The existing comment already states that assumption, and the rename doesn't change it. The error path in GetOutlineObjectCallback calls getCourseOutlineType() on the response, so the new type has to expose that getter. getOutlineObjectBean() must exist on it too. Subclasses of CourseBaseFragment that override either widened method with protected access will now fail to compile, so I need to search for any such overrides.

Other pieces have to change with this. Anything that registers these callbacks with mCoursesService must register them for the actions that deliver the top-level response type. Any remaining references to the nested form elsewhere in the project need the same rename. The folder-layer handler treats the boolean flag as "is refresh", the same way GetOutlineObjectCallback does, though PostCallbackHandler goes on to its server refresh when the flag is true. I'll keep that reading and not reinterpret it as "from cache", even though the refresh helper names its parameter isFromCache.

A test should cover several things. The fragment should compile against the base class as it is now declared. A successful response with isRefresh true should reach the refresh handler, and one with isRefresh false should reach the load handler. A search response should reach handleSearchResult for both flag values. A search error should open nothing. performListItemClick should return false for an empty adapter, during an animation, and for a null item.